The JSON formatter treats brackets, braces and commas inside string values as structure. Any value containing one of these characters, such as a message with a comma or a URL with brackets, gets broken across lines and mis-indented. Text inside quoted strings should be copied exactly as written.

Right now formatJson walks the input one character at a time and sends every character through the switch. '{' and '[' raise the indent level and start a new line, '}' and ']' lower it, and ',' ends the line. Nothing tracks whether the current character sits inside a quoted string. A value like "a,b" or "x{y}" gets split, and a lone brace or bracket inside a value makes level drift from its true value for the rest of the output.

I'll keep a boolean inString. Any character met while inString is true, and any double quote, gets appended and the loop moves on. A quote flips the flag. A backslash inside a string also copies the next character and skips past it, so \" does not end the string early. I check index + 1 < length before the lookahead so a trailing backslash cannot read past the end. Rewriting with a real JSON parser would be more than this simple formatter needs.

Tests should cover commas, braces and brackets inside string values, escaped quotes, escaped backslashes just before a closing quote, and an input that ends on a lone backslash inside a string.